When several -ORBInitRef arguments are passed to ORB initialisation, not all of them can be resolved, and they don't combine properly with entries in the vbroker.orb.initRef property. Every named reference should be available, the command line should win on duplicate names, and a malformed argument should be rejected with BAD_PARAM.

The initialisation code probably stores each -ORBInitRef argument under a single property key, so each new one overwrites the one before. It may also overwrite or ignore the caller's vbroker.orb.initRef value, which holds entries separated by semicolons. As a result, list_initial_services shows only some of the names. I want every argument to be merged with the property entries, keyed by name. When both sides name the same service, the command-line entry should replace the property's. An argument with no "=" should raise BAD_PARAM instead of being dropped quietly.

In OrbLifecycleTest, the test passes A and B on the command line and C plus a second B through the property. It checks that A, B and C are all listed. It then checks that B resolves to port 4002, the command-line one, not 4009. Finally, it checks that a bare "X" argument makes init throw BAD_PARAM. The parsing code that joins and splits these entries still needs a look to confirm where the overwrite happens.